The suspend task state machine calls the Kotlin runtime helpers directly: the result-failure check, the uninitialised-property exception and the coroutine context switch. Sibling suspend lambdas are being moved onto the project's own helper layer, so this one is now the odd one out and stays tied to those runtime entry points by name. I want every such call here to go through the project's shared helpers. Behaviour must not change: failed resume values still throw at the same points, the missing connection manager is still reported by name, and context switches still suspend and resume as before.

Right now almost every case in SuspendTask's switch opens by fetching COROUTINE_SUSPENDED and calling ResultKt.throwOnFailure on the resume value. A failed result is therefore rethrown before any step runs. Case 2 calls Intrinsics.throwUninitializedPropertyAccessException with "connectionManager" when roomDatabase.connectionManager is null. Case 8 switches to the task runner's context through BuildersKt.withContext, in both the empty-collection and non-empty-collection branches. Case 19 is the irregular one. It checks the resume value in several places depending on i2, and two of those checks sit inside a try block whose catch handles a failed download.

The need is consistency. Other suspend lambdas, such as MultiStageSuspendLambda and CoroutineSuspendingRunner, are moving to CoroutineUtils.throwOnFailure and to the Equality2 helpers (areEqual, withContext). Equality2 is already used for launch and async elsewhere. If I leave this file on the raw runtime classes, the codebase ends up with two ways to make the same call, and later cleanups have to remember which files are still on which path. So I will swap each runtime call for its counterpart: CoroutineUtils.throwOnFailure, Equality2.throwUninitializedProperty and Equality2.withContext. I will keep the argument order and the surrounding control flow exactly as they are.

A new Objects2 class offers a similar set of wrappers, including throwUninitializedProperty and withContext, and it simply delegates to Intrinsics and BuildersKt. I could point this file at Objects2 instead. The sibling files, though, call Equality2 for the same operations, and matching them matters more to me than choosing whichever wrapper happens to be newest. I will not inline anything or restructure the cases. The point is a mechanical, behaviour-preserving rerouting.

The edge cases all depend on the wrappers behaving exactly like the originals. Case 2 relies on the throw: after the call it assigns connectionManager = null and carries on. If Equality2.throwUninitializedProperty ever returned normally, the code would continue with a null manager instead of failing with the property name. I still need to check that it really throws. Case 8 compares the withContext result against the suspended marker by identity. The wrapper has to hand back the marker object itself, and the page value unchanged, for suspension and resume to work. It probably delegates straight to BuildersKt.withContext, as the Objects2 version does, but that needs a look. In case 19, the throwOnFailure calls for i2 == 2 and for the resumed branch inside the try must stay inside the try. Otherwise a failed download would escape instead of reaching the catch.

Beyond this file, the same replacement continues in further files, so I will search for any remaining ResultKt, Intrinsics and BuildersKt call sites and convert them together. Once nothing uses them, the now-unused imports can come out. CoroutineUtils.throwOnFailure must exist and carry the same semantics as ResultKt.throwOnFailure, meaning it throws the wrapped exception when the value is a Result.Failure and does nothing otherwise. I will confirm that before relying on it.

Tests should pin down the preserved behaviour. Resuming any case with a failure result must rethrow that exception without running the step. Case 2 with a null connectionManager must throw an uninitialised-property error naming "connectionManager". Case 8 must return the suspended marker when the context switch suspends, and the FeedPage when it completes. In case 19, a failure delivered on resume at state 1 or 2 must land in the download catch path and not propagate out of the task.